The one-key login activity is being reworked. Its failure handling and the fields that hold the degrade type and message ID returned by the SMS upload step are changing. This callback still calls the old failure method and writes the old fields, so it no longer fits the activity. When the upload fails, is cancelled or returns an error, the activity should still show the error and move the user on. The degrade type and message ID should still reach the activity.

Today `UpSmsNumberCallback` ends a failed one-key attempt in three places. The first is the cancel path. The second is the error branch after `showResultCode`. The third is the later path that calls `cancelLoginWithReason(simIndex, "9", uuid)`. All three call `onOneKeyLoginFailed()` on `LoginOneKeyCommonActivity`. On success it copies `msgCenterInfo.getDegrade()` and `getMessageId()` into the activity's public `degradeType` and `messageId` fields. The activity now shows the error and jumps in one method, and it keeps this data in differently named pending fields. So I point every failure exit at the new method and write the two values into the new fields. I keep the existing null checks on `presenter.activity` and the order of cancel, then result code, then failure. Wrapping the old names in the activity would also work, but it would leave two ways to do the same thing.

One thing needs a look. The degrade type, an int, now goes into a field named `pendingSimId`. The message ID goes into `pendingLoginSource`. These names don't obviously match the values. I should check how the activity reads these fields, because a mix-up there would quietly route users down the wrong flow. Any other callers of the old method or fields also have to be updated. A test should cover each of the three failure paths and check that the new method runs exactly once and never on a null activity. It should also check that a successful response stores the degrade value and message ID where the activity later reads them.